The schedule card binding class and its sibling binding classes refer to the data binding library through short names whose meaning is unclear: a component type called b_2 and methods such as L, J, H, E and M. Nobody reading or maintaining these classes can tell what each call does or which library hook it overrides. The code also does not line up with the documented data binding API. The binding classes should use the library's real, readable names, with their behaviour left exactly as it is, so they can be understood and checked against the documentation.

Right now ScheduleCardBinding takes a b_2 binding component and builds its 14-slot bindings array through ViewDataBinding.L. The last thing its constructor does is call J(). It overrides three methods. H() reports whether mDirtyFlags is non-zero, reading it under the object lock. J() sets the flags to 1 under the lock and then calls M(). E() clears the flags under the lock. Going by what they do, these are the standard data binding hooks: DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, executeBindings and requestRebind. Why the short names were used is unclear, but they hide intent, so I am switching to the real names rather than adding explanatory comments next to the cryptic ones.

This is a rename only. The slot count of 14, the casts, the setTag calls and the flag values stay as they are. Each @Override has to resolve against the renamed method in ScheduleBindingBase and, above it, ViewDataBinding, so I still need to check that the base classes and the library dependency actually declare these names. If they do not, the build breaks.

The same rename has to happen in CommentFormBinding, WebPageBinding, NomineeFormBinding, ChequeUploadBinding and probably more binding classes, or the project will not compile consistently. In ScheduleCardBinding I am also updating the comment in hasPendingBindings that names J() and E(). Comments in the other classes that still mention J, M, H and E probably need the same treatment. A test should build the card binding from an inflated layout and check three things: hasPendingBindings is true straight after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root's dataBinding tag points to the binding.